The Alibaba Cloud push receiver overrides its notification callbacks with parameters named s, s1, s2, s3, map and i. Nobody reading the handler can tell which string is the title, which is the summary, and which holds the extras JSON that drives navigation when a notification is tapped. The same goes for the log lines. This makes the tap-routing logic hard to review and easy to break. The callbacks should read clearly, with parameter names that say what each value is and log messages that match them. Behaviour must stay exactly as it is.

Right now MyMessageReceiver overrides onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp, and every parameter has a placeholder name. In onNotificationOpened the important one is s2. It is checked with CommonUtils.isStringEmpty, and when it is empty the home screen opens: MainNewActivity for the "huayu" and "huayu_test" VERSION_TYPE values. Otherwise s2 is parsed as a JSONObject and its "Command" key picks the destination. Nothing in the name tells a reader that s2 is the extras map, so the branching logic looks arbitrary.

The fix is to rename the parameters after what the push SDK passes in. That gives title, summary and extraMap for the open and no-action callbacks, messageId for removal, and title, summary, extraMap, openType, openActivity and openUrl for the in-app callback. This follows the order of the SDK's own callback signatures, which I still want to check against the MessageReceiver base class before settling on names. I am keeping extraMap as the name for both the String form and the Map<String, String> form so the two callbacks line up. I also considered writing comments beside the old names. I rejected that because the names appear in the log lines and the JSON parse, so renaming fixes every use at once. Extracting a helper for the routing would be a larger refactor than a readability pass needs.

The risks are mechanical. Every reference inside each method body has to be updated together: the Log.i strings, the Log.e("AliPush", ...) call, the isStringEmpty check and the JSONObject constructor. The Command switch further down works on extraInfos, not on the raw parameter, so it should not need edits, though I will scan it for any stray s2. Parameter names are not part of a Java override's signature, so the @Override annotations keep matching and no caller is affected. The log text keeps the same order and separators, so anyone grepping logcat sees the same output.

There is no behaviour to test beyond what already exists. A build check confirms the overrides still compile. Tapping a notification with empty extras, and one with a "Command" payload, should route exactly as before.